The room manager does not line up with the room volume dialog's binding, and its click helper is imported from rxbinding4. The volume slider and its numeric label should show the current volume, and the manager should build against the project's dependencies.

When the volume dialog opens, RoomDialogManager sets the current volume on `binding.roomVolume` as a progress value and writes the number into `binding.volumeValue`. The dialog's binding has `roomVolume`, `roomVolumeClose`, `roomVolumeProgress` and `roomVolumeTitle`, and no `volumeValue`. So `roomVolumeProgress` is the slider and `roomVolume` is the label. The current code treats the label as the slider and points at a view that does not exist, so it probably fails to compile. I will put the progress on `roomVolumeProgress` and the text on `roomVolume`. I will not rename ids in the layout, because the binding inflater now builds its object with `DialogRoomVolumeBinding.bind(rootView)`.

The `clicks` import comes from `com.jakewharton.rxbinding4.view`, but the project probably uses rxbinding3. I still need to confirm that in the build setup, and check that the Observable types the rest of the class expects still match. A test should open the volume dialog with a known volume and check that the slider position and the label text both equal it.